When the list adapter requests a refresh in the favourited-me screen, the response comes back tagged with the adapter's refresh name, and callfunction ignores it. The refreshed data never appears. Responses from an adapter-triggered refresh should render the same way a normal refresh does.

Right now callfunction routes a response by comparing its name, ignoring case, against functionToload, functionToLazyload and functionRefresh. Anything else falls through and is never rendered. The doc comment on those fields states this outright. Requests tagged with functionAdapterRefresh fall through, so an adapter-driven refresh fetches data and then drops it. I'd rather not change the adapter to send functionRefresh instead, because the separate name probably exists so the two kinds of refresh can be told apart elsewhere. The smallest fix is to treat functionAdapterRefresh as another key for the refresh branch, so both names end in refreshData.

Matching stays case-insensitive for the new key, as it is for the existing ones. I also need to update the field comment so it lists functionAdapterRefresh as a routing key that goes to the refresh branch. A test should send a response named functionAdapterRefresh, in differing case, and check that refreshData runs. It should also check that an unrelated name still renders nothing.